Every time the all-wallpapers screen builds its view, it registers a new listener on the "Wallpapers" query ordered by keyid, and nothing ever removes it. After the view is torn down and rebuilt, old listeners keep firing into a dead view and stack up. Listeners should live only while the view exists.

Right now onCreateView in AllWallpapersFragment calls this.wallpapersRef.d("keyid").c(new WallpaperLoadCallback2(this)) and keeps neither the query nor the callback. Each time the view is recreated, for example when navigating back, one more WallpaperLoadCallback2 is added. The old ones keep getting results, and they reach whatever static view is current. Without references, nothing can undo the registration. So I'll store the query and the listener in fields. In a new onDestroyView, after calling super, I'll call f on the query with that listener. I'm reading f as the removal counterpart of c, since the sibling fragments WallpaperFragment and WallpapersFragment pair them the same way. The ApiObject-based fragments do the same with addListener and removeListener.

I'm tying this to the view lifecycle, not to onDestroy, because the listener writes into the view. Matching onCreateView with onDestroyView keeps exactly one listener per live view. onDestroyView runs only after onCreateView has returned, so both fields are set by then. A test should create, destroy and recreate the view, then check that only one listener is registered and that a destroyed view gets no more callbacks.